Several helpers in the user centre code have names that no longer describe what they do, and that misleads anyone reading the activity code. The class called GenderUtil also scales avatar bitmaps and holds the recharge amount rule, not only gender labels. FileUtils.getPath2 carries a meaningless "2" suffix. The feedback task's submitFeedback method does more than submit. These names should be brought in line with their behaviour across the user centre screens, with no change to what the screens do.

Right now UserManagerCenterActivity imports GenderUtil for two unrelated things: scaleBitmap, which doubles the cropped avatar before FileUtils.saveBitmap writes "faceImage.jpg", and getGenderText, which fills genderText and headerGenderText from user.user_gender. The class's own doc comment says it covers gender labels, avatar scaling and the recharge amount rule, so the name only fits a third of it. I'm renaming the class to UserCenterUtils, which matches that scope, instead of splitting it into several classes. Splitting would mean deciding where each piece belongs and moving code around, when the need here is only clearer names.

FileUtils.getPath2 returns the file path behind a picked image URI, or null when no path can be found. Nothing in the name says why it is "2", so it becomes getPath. I still need to confirm that FileUtils has no other getPath overload with the same parameters before this compiles. The call site in the API 19 and above branch passes the path straight to new File(path), so a null return would still throw. I'm leaving that behaviour alone because this is a rename only.

Every reference has to move in the same change. UserGenderUpdateTask calls getGenderText after saving the gender locally. FeedbackTask's submitFeedback becomes sendFeedbackOrLoadTypes, and its doInBackground cast to String[] stays as it is. Other callers probably exist, so I'll search for GenderUtil and getPath2 across the project. No behaviour changes, so a successful build plus the existing checks on gender text and avatar cropping should be enough. A test could also pin down getGenderText's label for "-1", "0" and "1".